Code outside the activity classes needs to call their lifecycle callbacks (onCreate, onResume, onPause, onSaveInstanceState, and where present onDestroy, onStop, onNew) directly, but they are declared protected. These callbacks should be publicly callable across all app activities, with their behavior unchanged.

Each activity, including IndividualActivity, TopicActivity, MainActivity and EtaoOrderActivity, overrides its lifecycle callbacks as protected. That limits callers to the class hierarchy and package, so something outside, probably a host or harness that drives these pages itself, cannot invoke them. Java allows an override to widen access, so I only change each override from protected to public. I leave the bodies alone: the EventCenter register/unregister pairing in onResume and onPause, the saved-state keys, and the statistics calls all stay as they are.

Java forbids an override from narrowing access. So I still need to check for any subclass of these activities that overrides the same methods as protected, because that would stop compiling and must be widened as well. The same applies to the less common callbacks, such as onNew on EtaoOrderActivity and onStop on EtaoDetailActivity. A compile of the whole project is the main check. A small test that calls onResume and then onPause from outside the class would pin down that external callers can reach these methods.